In getAll() of FileHandler, the three column indexes of the returned String[][] have opaque names like indexNowWriteLevel2a/2b/2c. Readers cannot tell which slot holds the id, the name or the value without reading the comments. Rename them so the code states what each column means. Behaviour must stay the same.

Right now getAll() sizes outArray as checkItemAmount() rows by 3 columns. For each property it writes the running indexId as a string into column 0, the property key into column 1, and the property value into column 2. The column indexes live in locals named indexNowWriteLevel2a, 2b and 2c. These names say nothing about what each column holds. The "ID LEVEL", "NAME LEVEL" and "VALUE LEVEL" comments carry all the meaning. I'm renaming them to positionColumn, nameColumn and valueColumn. Keeping them as locals holding the same values 0, 1 and 2 keeps the change small. I could turn them into class constants or replace the array with a small record type. That would touch the return type and every caller, which is more than this cleanup needs.

Only the names change. The values, the array shape, the loop and indexId handling stay the same, so callers indexing by 0, 1 and 2 still work. A test should confirm that getAll() still returns rows of id, key and value in that order.